Some local names in the comments screen don't describe what they hold. In the scroll-on-insert callback, the adapter's item count is called `friendlyMessageCount`, which sounds like code from a chat sample. In `sendComment`, the `Comment` being pushed is called `mc`. Anyone reading or debugging this fragment has to work out what these mean. The names should say what they are: a count of comments and a comment. The scrolling and sending behaviour must stay exactly as it is.

In `onItemRangeInserted`, the fragment reads `adapter.getItemCount()` into `friendlyMessageCount`. It logs that value, then uses it twice in the condition that decides whether to scroll to a newly inserted item. The condition checks whether `positionStart >= (count - 1)` and the last completely visible position is either `positionStart - 1` or `positionStart`, or whether that position is -1. In `sendComment`, a `Comment` built from the manga id string, the untrimmed input text, `userName` and `photoUrl` is held in `mc` and pushed under the manga's child key. Neither name says what the value is, so I'll rename them to `commentCount` and `comment`. The same kind of cleanup is being made elsewhere, for example the opaque `i` in the chapter notifiers.

This is a pure rename inside method scope. Both names are locals, so nothing outside these methods can refer to them. I do have to update every use in the method body so the scroll condition still compiles and compares the same values. The debug log text changes from "friendlyMessageCount:" to "commentCount:", which only matters to someone filtering logcat by that string. There is no behaviour to test beyond what exists today. A check that a new comment at the end scrolls into view when the reader is at the bottom, and doesn't when they've scrolled up, should pass unchanged. It's also worth confirming that a push still writes the same fields under the manga id.